The analytics and callback names in the section screen are misleading. trackEvent and trackFailure actually record video downloads and plays. onShareItem and onReportItem fire when a video finishes downloading or starts playing. Names should say what actually happens, so analytics code stops being confusing and easy to misuse.

Right now SectionActivity implements trackEvent, which calls analytics.trackVideoDownload, and trackFailure, whose url and message parameters are passed straight to analytics.trackVideoPlay. The interface even carries a comment admitting the parameters are really the parent section title and the subsection title. Likewise, the adapter calls onReportItem after playVideo, and DownloadProgressTask calls onShareItem when a download completes. These forward to presenter methods named shareSubsection and reportSubsection. Nothing here shares or reports anything. The names are just wrong, so I'll rename rather than add wrappers, which would keep the confusing names alive.

The rename has to move in lockstep across SectionView, SectionPresenter and SectionPresenterImpl, OnItemActionListener, SubsectionAdapter and DownloadProgressTask. openSubsection, called from SectionScrollListener, also becomes trackSectionScroll. Behaviour must stay identical, including the English-subsection lookup by position. A test should check that a play calls analytics.trackVideoPlay and a completed download calls trackVideoDownload, both with the parent and subsection titles.